Robolectric tests that extend AppTest all share one JVM, and each app start sets Picasso's global instance. Later tests fail because Picasso refuses to be set again or keeps the previous app's instance. Each test should start with no Picasso instance left over.

AppTest is the base class for tests that start the app under Robolectric. It has a @BeforeClass setup around StubServer and a waitFor helper that runs the main looper until a condition holds. Robolectric reuses one JVM for many tests, and a fresh Application is created for each one. Our Application probably installs its own Picasso as the global instance, which ends up in the static `singleton` field. That field outlives the test. The next Application then finds it already set, and Picasso probably throws because the instance is already set, or the test gets a stale instance tied to the old context.

Picasso has no public reset, so I clear `singleton` by reflection in an @After method on AppTest. That way every subclass gets the reset without changing anything. The other option is to make the Application check for an existing instance first, but that would bend production code to suit the tests. The reflection depends on the field name staying `singleton`. If a Picasso upgrade renames it, the call fails loudly rather than silently. A good check is two app-starting tests in a row, each building its Application without an error.